Logging calls across the app reach the shared logger in inconsistent ways. Some go through a capitalized `Logger` member on `LogManager2`, others through `LogManager.logger`, and others through a static import from `com.talsatix.log.Logger`. All logging should go through one entry point, `LogManager2.logger`, so call sites read the same and the older access paths can be retired. Log messages and levels stay as they are.

In `ReflectiveHoneycombConfiguration`, the method that resolves MODE_IN_COMMUNICATION by reflection logs its failures through `LogManager2.Logger.error`. There is one call in each of the four catch blocks: SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException. The rest of the codebase is moving to the lowercase `LogManager2.logger`. That includes the parent `DefaultAudioConfiguration`, `FeatureConfig`, the settings and contact activities, `MultipleServersHttpClient` (which used `LogManager.logger`), and a class that statically imported `Logger.logger`. If this file keeps the capitalized member, it keeps the old access path alive, and it probably stops compiling once that member is gone.

I'm only renaming the accessor. Each message string, the `e.printStackTrace()` calls and the returned `inCallAudioManagerMode` stay exactly as they are. I could fold the four catches into one, but that would change the structure beyond the goal, so I'm leaving it. The "SamsungHoneycomb:" prefix also stays, to keep the log text unchanged. Elsewhere, call sites use both `error`/`warn`/`debug`/`info` and `e`, so `logger` needs to provide all of those, and that is worth checking. A build of the whole project is the real test here. Beyond that, a reflection failure should still log the same error text.